Many source files, this fragment among them, carry "Mended:" comments that describe what some earlier code did wrong: the wrong dialog overload, the missing EventBus registration, the stray super.onCreate call. They read as a changelog rather than documentation. Readers should see only comments that explain the current code, and behaviour must stay exactly as it is.

In MineHomeFragment the "Mended:" notes sit above the one-button showV2AlertDialog call in the permission-revoked handler, above onStart where EventBus registration happens, inside onViewCreated, and above the call dialog in callPhone. Each note explains a former mistake, not what the line below it does. The code beneath is already correct. The notes only make a reader wonder whether something is still broken, and they will go stale as the code moves on. The same pattern appears in the other files that change with this one, such as WifiSetActivity, the toolbar-title activities, the timer activities and the V2 Wi-Fi fragments, so I am clearing the whole set together rather than leaving some behind.

I delete only the "Mended:" lines. Comments that explain present behaviour stay, like the note that the event may arrive off the main thread and is posted to the UI thread. I do not reword any call or touch any statement, so nothing about runtime behaviour changes. No behavioural test applies. The check is that the project still compiles and that no "Mended:" comment remains anywhere in the source tree.